The care-of parsing block in the confirmation fragment is hard to follow because of its local variable names. There is a redundant copy of the care-of string called `string`, the lowercased copy is called `pStr`, and the "c/o" marker is held in a variable called `cOF`. None of these names says what the value holds, so anyone reading or changing the d/o, s/o, w/o and c/o handling has to trace each one back. The names should say what they hold, and the redundant alias should go. Behaviour must stay exactly as it is.

In this block, once `custCareOf` passes the filters for "." and ",", it is written into `careOfValue`. It is then copied into a local called `string`, which is used only once: to build `pStr`, the trimmed lowercase form. The branches test `pStr` in a fixed order (d/o, s/o, w/o, c/o), and only the first match counts. For d/o, s/o and w/o, the matching marker is removed through `removeParentageFromAddress`. A bare "c/o" shows the split first and last name layouts. Later, `cOF` decides whether `NameValidator.sanitizeText` is given a character class that includes "/".

The trouble is only readability. `string` adds nothing over `custCareOf`. `pStr` and `cOF` hide their meaning. I plan to drop `string` and build the lowercase value straight from `custCareOf` as `lowerCareOf`. I will rename `cOF` to `careOfMarker`. I will leave `regexDO`, `regexSO` and `regexWO` alone because their names already say what they are. I considered going further, for example folding the three near-identical Pattern/Matcher branches into one loop or helper. That would be a real restructuring, though: it could change how the fixed order is applied and how the branches are evaluated. So I am keeping this to renames, which cannot change results.

Edge cases: `lowerCareOf` is still used with `equalsIgnoreCase("c/o")` even though it is already lowercase. That is harmless and I am not touching it. The `.toString()` after `toLowerCase()` is also redundant but has no effect. The `careOfMarker` check still lowercases `careOfField` text before calling `contains`, so matching stays case-insensitive. All of these locals live inside this method, so no other code should need changes. I should still run a quick search to confirm nothing else refers to them.

Existing tests, if there are any for this fragment, should pass unchanged. A useful regression test would feed in values like "D/O Ram", "s/o X", "W/o Y", a bare "c/o", "C/O Name", and a string that holds both "s/o" and "c/o". It should check that the right prefix is removed, that only the first marker in order applies, that the layout visibility is correct, and that sanitizing keeps "/" only when "c/o" is present.